The report dialog starts an achievement-medal request that keeps running after the dialog is dismissed. Its callback can then fire against a view and binding that are already gone. The request should end when the dialog goes away, the same as in the honor dialog and the battle screen.

In ReportDialog, the call to ApiRequests.getAchievementMedal passes an anonymous BaseObserver<AchievementMedalResp>. Today that observer only overrides onNext. Nothing keeps the Disposable, so the subscription is not tied to the fragment's lifecycle. If the user closes the dialog before the response arrives, onNext still runs and touches binding state that may be torn down. It also holds a reference to the dialog until the request completes.

The fix matches what I am doing in HonorDialog. I override onSubscribe, call super.onSubscribe(d) so BaseObserver's own setup still happens, then hand d to addToCompositeDisposable. That helper probably lives in the dialog base class, and its clearing on destroy still needs a check for BaseVMDialogFragment specifically. I could refactor BaseObserver to take an owner instead, but that would touch every call site. Overriding per call keeps the change local and consistent with the other screens.

This needs the io.reactivex.disposables.Disposable import. A test should dismiss the dialog while the request is pending and confirm onNext no longer runs.